The Robolectric tests (TermsTest among them) build their screens directly and never close them, so each test leaves them behind. MainActivity's listener stays in ApiProxy's static list, and the app's Volley requests can still be under way when the next test starts. A late reply can then land on the next test's screens, so tests can affect each other and fail depending on run order. Every screen a test opens should be closed after the test, and its pending requests cancelled, even when the test fails.

Right now TermsTest builds its caller Activity and each MainActivityTCPP page with Robolectric.buildActivity(...).setup().get(), which throws away the controller. Nothing ever pauses, stops or destroys those screens. RegisterTest kept only one controller in a field and tore that one down in @After, so the login, register and page screens it opened stayed alive. The static state is what leaks between tests: the listener that MainActivity puts into ApiProxy's list, and the request queue from MyVolley. Any in-flight reply can be handled by an activity belonging to a later test.

Rather than have each test keep controllers in fields, I'll route every screen through StandIn. StandIn.open records the controller before calling setup and notes the current request queue. StandIn.closeAll closes the screens newest first and cancels requests both before and after closing. It collects queues from every point where one may have been created, because each MainActivity start, including after recreate(), makes a new queue. Before any MainActivity has run, getRequestQueue throws IllegalStateException, and keepQueue has to tolerate that.

In TermsTest this means swapping both the caller's and agree()'s buildActivity calls for StandIn.open. The caller keeps a null intent as before. It also means adding an @After that calls StandIn.closeAll and dropping the unused Robolectric import. LaunchTest and RegisterTest get the same treatment. The other test classes that build screens still need a look. The thing to verify is that running these classes together, in any order, gives the same results as running each test alone, and that a test which fails partway still has its screens closed.